The genre-based equalizer sometimes applies the wrong preset. When tracks change quickly, an older genre lookup can finish after a newer one and overwrite it. Titles with spaces, ampersands or other special characters produce broken lookup URLs. When no known genre matches the page at all, the first genre in the list is applied anyway. The equalizer should reflect only the current track's actual genre, and should leave settings alone when nothing matches.

Each lookup sets `lastTrack.title` to the search parameter and starts a `BackgroundTask`. `fetchGenre` builds the URL from the shared static `GenreEqualizer.lastTrack.title`, not from the value that started that task. So a task can fetch a page for a later title. Its `onPostExecute` also applies whatever it gets, whatever order tasks finish in. To fix this, I capture the search parameter in a final local `pageName`. `fetchGenre` builds the URL from that value, so each task queries its own title. In `onPostExecute`, I drop the result if `pageName` no longer equals `lastTrack.title`, so only the newest request wins. I also pass the title through `Uri.encode` so spaces and reserved characters don't corrupt the path.

Scoring starts `bestScoringGenreScore` at -10 and the index at 0. The comment admits the first genre is always taken, so a page with zero matches still gets genre 0. I change the start values to index -1 and score 0. With the existing strict comparison, only a positive score is chosen, and ties still go to the earlier genre. The apply block then needs `bestScoringGenreIndex >= 0` next to `isLoaded`, otherwise `genres.get(-1)` throws. This probably also covers the case where `Genre.loaded` is false and the loop never runs.

Tests should check three things. First, a stale task's result is ignored once a newer title is set. Second, titles with special characters are encoded in the URL. Third, a page with no keyword hits leaves the equalization unchanged, while a tie still picks the earlier genre.